The help centre tests share local state from earlier tests. Each setup clears the session and signs up a fresh user. The on-device database and the cached current user are not reset, though, so data from a previous test can leak into the next one. That makes the help centre tests flaky and dependent on run order. Every test should start from a clean local store and an empty user cache.

Right now the setup in HelpCentreTestBase starts the backend on 8089 and initializes SessionManager. It then calls SessionManager.clearSession and signs up a new email, which makes the server side fresh for each test. On the device side it resets nothing. Rows in the SQLite tables and the user held in LocalDataCache's subject outlive the session clear. A later test can therefore see stale content or an old user before the new signup is written, and whether it does depends on test order.

The fix belongs in the shared setup, before signUp, so every subclass gets it. I drop all tables through the YoyoSQLiteOpenHelper singleton's writable database. I also swap LocalDataCache's user subject for a fresh BehaviorSubject rather than pushing a null or empty value. A new subject replays nothing, so a subscriber can never get the previous user's last value. This probably needs dropAllTables to leave the database usable afterwards, or to recreate the schema, and it needs a setter for the user subject. Both of those still need a look. A test should confirm that right after setup no cached user is emitted and the tables hold no rows from an earlier test.